If the main screen is rebuilt during start-up while the access-code prompt is open, the old prompt stays on screen. Entering the right code then leaves a stale prompt behind, and the task list stays hidden behind it. A replaced screen should take its prompt with it.

MainFragment creates a PasswordDialog (alertDialog2) when a code is set, shows it, and keeps no reference to it. When the fragment's view is torn down and rebuilt, which the start-up purchase check probably does, the new fragment shows a fresh prompt. The old one is never dismissed, so two prompts end up stacked. I will keep the shown dialog in a codeDialog field and dismiss it in onDestroyView. The prompt belongs to this view, and the new view asks again anyway. The field stays null when no code is set, so it needs a null check.

The test in SettingsJobsTest should stop forcing the start-up path through the test hook. Instead it should wait with idleUntil until activity.unlocked, so the rebuild really happens. After "kIRK" is entered, checking only the latest dialog is not enough. The test needs to assert that every dialog in ShadowDialog.getShownDialogs is closed, and that "Fix Warp Drive" then shows.